The search bar binding no longer matches the search screen layout. It insists on a card view that the screen does not need, and it exposes the result frame under a name that hides its real purpose: it holds a native ad. It also refers to views and the layout through bare numeric IDs and carries no nullability information. The binding should require exactly the views the layout provides and expose the ad frame as `nativeAdFrame`. It should also offer a simple inflate entry point that takes only an inflater, and read like the other panel bindings being brought in line.

Right now `SearchBarBinding.bind` looks up eight things in a fixed nested order. It looks up the header first and binds it through `TitleBarBinding.bind`. Then come a `CardView` search card, the hint text, the input, the clear button, the result text, a `FrameLayout` called `resultFrame` and the search icon last. Every lookup uses a literal integer such as 2131427389, and `inflate` uses 2131624067 for the layout. The constructor's parameter order follows that lookup order rather than the field order, and a comment says so. Nothing carries `@NonNull` or `@Nullable`, so callers get no help from tooling.

The main problem is that the binding and the layout have drifted apart. The layout's frame is an ad slot, so calling it `resultFrame` is misleading. The card is no longer something the binding should demand. If the card is ever absent, `bind` stops at that lookup and throws "Missing required view with ID:" with the card's name. The screen then fails even though nothing the code uses is missing. The literal IDs make this worse, because nobody can tell which resource a number means without looking it up. That is why the mismatch went unnoticed.

I mean to rebuild the class in the same shape as the other panel bindings I am reworking. Those include `LinearPanelBinding`, `RecyclerPanelBinding` and `ListWithLoadingBinding`. Each now has a `rootView` field, `@NonNull` fields, a two-form `inflate`, and a `bind` written as a flat run of lookups inside a labelled block. For the search bar, the lookups become `R.id.header`, `searchIcon`, `searchInput`, `clearButton`, `hintText`, `resultText` and `nativeAdFrame`, and `inflate` uses `R.layout.search_bar`. The card lookup and the `CardView` import go away. The constructor, the fields and the lookups will all follow one order, so the old comment about mismatched ordering no longer applies. I prefer the labelled `break missingId` form over keeping the deep nesting. It keeps the key behaviour that `id` holds the first ID that came back null. It also lets each lookup sit on its own, without eight levels of indentation that make a lookup easy to misplace. The typed `findChildViewById` calls also remove the manual casts.

Some behaviour stays as it is, and I want to keep it that way. The header is still bound before any other view is looked up. The root is still cast to `ConstraintLayout`. The exception text is built the same way from `getResourceName(id)`. `inflate` still inflates the layout unattached and only calls `parent.addView` when `attachToParent` is true. So passing true with a null parent still fails with a null pointer exception. The new single-argument `inflate` passes null and false, so it never reaches that path.

Renaming `resultFrame` to `nativeAdFrame` and dropping `searchCard` breaks any caller that reads those fields. I still need to go through the search screen code and update it. I also need to check that the layout really has an element called `nativeAdFrame` and no longer relies on a card for its look. The other bindings are changing their ad frames and list names the same way, so their callers need the same check.

A test should inflate the layout and confirm that each public field is non-null and refers to the right view. Mixing up the two `TextView`s is easy, so the test should check `hintText` and `resultText` separately. It should also confirm that `getRoot` returns the inflated root. For failures, it should build a root that lacks one view at a time and check that the exception names that view's ID. This is most important for a view missing in the middle of the order, such as `searchInput`. Finally, a layout without any card should bind successfully.